The arc editor and the other GXY painters and editors still catch and declare the older conversion and GXY exception types. The transformation, pen and painter code in the util package reports failures as TLcdOutOfBoundsException and TLcdNoBoundsException. The editors need to use these types so they compile and behave consistently against that API. Subclasses that override methods such as anchorPointSFCT or boundsSFCT must also declare them. The existing handling should keep working as it does now: skipping points that cannot be converted, falling back to the default anchor, and rejecting invalid anchor codes.

ArcEditor catches ConversionException wherever it moves the pen, transforms a point or projects a shape. That covers drawing handles, label geometry, bounds computation, snapping, the hit test and the anchor point calculations. boundsSFCT, anchorPointSFCT, computeArcMiddle and computeChordMiddle declare GXYException. Each catch does something specific. In the handle loops it does "continue". In snapping it returns false. In the touch logic it sets hasTransformation to false. In the anchor cases it falls back to super.anchorPointSFCT. In the two middle computations it rethrows as a GXYException with "Could not compute middle of arc" and keeps the original as the cause.

The need comes from the shared API. The calls made inside these try blocks, and the painter interface methods being overridden, are expressed in terms of TLcdOutOfBoundsException and TLcdNoBoundsException. A catch on the old type either fails to compile or stops matching what is actually thrown. An override that declares the old type no longer lines up with its supertype. BufferGXYEditor, ShapeEditor and MultiShapePainterImpl have the same pattern and move in step. Other painters probably need the same treatment and still need a look.

I am mapping each type one-to-one. ConversionException becomes TLcdOutOfBoundsException, and GXYException becomes TLcdNoBoundsException. I considered catching a broader supertype, or adding a small adapter that translates between old and new. A broad catch would also swallow unrelated runtime failures in code whose comments only say "not our problem" for conversion issues. An adapter would keep the dead types alive. A direct swap keeps every handler's scope and behaviour the same, including the fallbacks and the continue/return paths. computeArcMiddle and computeChordMiddle still wrap the low-level failure in the higher-level exception with the same message and cause. The default branch of anchorPointSFCT still throws for codes outside ANCHOR_DEFAULT through ANCHOR_END, with the message "Invalid anchor point location code: " followed by the value, but now as TLcdNoBoundsException.

There are edge cases. The anchor cases for focus point, point on curve, start and end must still fall back to the superclass when the move fails. They must not propagate the new out-of-bounds type. The superclass call itself can throw TLcdNoBoundsException, which the new signature permits. In boundsSFCT the loop over handle points must still skip a point that fails rather than abort the whole bounds. Snapping must still return false when the domain object cannot be transformed. Some comments still name the old types, such as the note that a failed conversion "is reported as GXYException" and the ShapeEditor remark about ConversionException falling through. They will be stale, and I should probably update them so the code does not lie.

Beyond this file, every import of com.luciad.util.ConversionException and com.luciad.util.GXYException must go. Any caller that catches GXYException from these editors' anchorPointSFCT or boundsSFCT has to catch TLcdNoBoundsException instead, or the call will no longer compile. Third-party subclasses overriding these methods need the same signature update.

A test should cover several behaviours. An invalid anchorPointLocation should make anchorPointSFCT throw TLcdNoBoundsException with the exact message text. A transformation that throws TLcdOutOfBoundsException for the focus point should leave the anchor at the superclass default rather than propagate. For ANCHOR_MIDDLE-style paths, an out-of-bounds failure should surface as TLcdNoBoundsException whose cause is the original exception. Finally, bounds computation should still produce bounds when one handle point cannot be projected.